The class diagram code still compiles against the old IBM-internal draw2d and GEF packages (com.ibm.etools.draw2d, com.ibm.etools.gef). We want it built on the open Eclipse Draw2D and GEF packages instead, so the plugin works with the standard Eclipse graphical framework rather than a private fork. ClassFlowLayout, the layout that arranges a class node's parts, is one of the affected classes. It, and the figures and edit parts around it, should build and behave as before using only the Eclipse packages. The javadoc @see references should also point at the matching Eclipse types, so they stay resolvable and accurate.

ClassFlowLayout extends AbstractLayout and imports Figure, IFigure, ScrollPane, Dimension, Point and Rectangle, all from com.ibm.etools.draw2d. It overrides calculatePreferredSize, layout and getMinimumSize, and casts the container to ClassNodeFigure to lay out the template parameter area and the rest of the node. Those are the same names used in Eclipse Draw2D, where the classes live under org.eclipse.draw2d and org.eclipse.draw2d.geometry. So the fix here is to swap package prefixes only. No layout logic needs to change, including the hardcoded TEMPLATE_WIDTH_TO_TOTAL_RATIO.

I'm renaming imports rather than adding an adapter layer or leaving fully qualified names in the code. A wrapper would keep the IBM types alive for no gain. The rest of the migration already uses plain imports, such as OwnedElementDecoration and the clazz edit parts. DiamondArrowShape is one exception that uses qualified names inline, and those just get the new prefix too. The javadoc @see tags on the three overridden methods have to move as well, or the docs would point at types that no longer exist. The method signatures still need checking against the Eclipse AbstractLayout and LayoutManager. calculatePreferredSize in Eclipse Draw2D may take width and height hints, and if so this override might no longer be called. That needs a look before I trust the swap.

This can't be done file by file. ClassNodeFigure and our own com.bravoria.xtools.draw2d classes, such as NodeFigure and ConstrainedFlowLayout, have to use the same IFigure and Dimension types, or the casts and overrides won't line up. The plugin dependencies probably need updating as well. To test it, I'd build a class node with template parameters, check that preferred and minimum sizes and child bounds come out as before, and confirm nothing under com.ibm.etools remains on the classpath.